Error logging across the framework passes the bare number 50000 as the log level wherever an exception is caught. This includes the JMS queue lookup and the request-processing catch block in MessageSelectorProcess. The magic number hides the intended severity and is easy to mistype. Callers should state the fatal level by its name so the intent is readable and consistent everywhere.

Today MessageSelectorProcess calls logger.log(50000, _exception) in two places. One is when the queue lookup through Lookup fails during setup. The other is in the catch block that records the exception on the ProcessRequest and moves the State to the error state. The literal 50000 presumably means fatal, but nothing in the call says so, and the same literal is repeated across many classes: schedulers, core, communication, qm, errors, io and struts utilities. I'll replace it with the named constant Priority.FATAL from ar.com.quavivo.common.log and add the import. I'm using the existing Priority type rather than defining a local constant per class, because one shared name keeps the meaning in one place.

The sweep has to cover every caller that still passes 50000, not just this file. I still need to check that Priority.FATAL maps to the same level the logger expected from 50000, so that filtering does not change. The Logger.log overload must also accept the constant's type. A test should confirm that a failed lookup logs at the fatal level as before.